The fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, SmoothProgressBar, PullAndLoadListView, ImageButton or WebView. Now that the project's build tools and support libraries make findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they clutter every fragment. The goal is to drop the redundant casts across the fragments, including the commute steps screen, without changing which views are found or how the screens behave.

In this fragment, onCreateView looks up the date label, the SmoothProgressBar, the PullAndLoadListView and the empty view. The adapter's getView looks up the geofence_status and geofence_color text views, and the help menu action inflates help_layout and looks up the cross button and the WebView. Every one of these lookups except the empty view casts its result explicitly. Since findViewById now infers its return type from the variable it is assigned to, each cast only repeats the declared type. That repetition is all the warnings are about. Nothing here is broken at runtime.

The fix is to remove the cast and let inference do the work, because the target types are already declared on the fields and locals. I leave the LayoutInflater cast on getSystemService alone. That method returns Object and is not generic, so its cast is still required. The same rule applies in the other fragments I am touching, such as FitnessFragment, LogedInDevices, SelfAssessFrag, ApplicationSourcesFragment and RedeemRewardsFrag. There I remove only the view-lookup casts and keep the inflater casts. Further files carry the same pattern and get the same treatment. I will check that the compile SDK is at least 26 in every module that uses the generic signature, or the build fails.

There is one edge case. A cast inside a call argument, or on a call chained directly off findViewById, would lose its inference target, so the cast has to stay in those cases. Every lookup in this file assigns straight to a typed variable, so that does not arise here. A ClassCastException on a mismatched layout would now be thrown at the assignment instead of the cast, which is the same behaviour in practice. Testing comes down to a clean compile, a lint run with no redundant-cast warnings, and a smoke check that the commute list, the date picker click and the help dialog still work.